The SRP screen is being rewritten around a reworked view model and fragment, and the header tracking code no longer fits it. It reads a model property and a binding accessor that no longer line up. Header click tracking needs to keep working. If the view is missing when an event fires, tracking should quietly return nothing instead of crashing.

Right now TrackingBundleProvider takes the header model from `createViewModel().srpModel`. It chooses between the header-three and header-one click events by reading `getBinding().scrollContainer.visibility`. In the reworked SRPFragment, the search result model lives on `requestLiveData`. The binding is probably exposed as a nullable `binding` property rather than a non-null getter. So I switch the model source to `requestLiveData` and read visibility through `binding?.scrollContainer?.visibility`. A null binding, or a null container, then compares unequal to `View.VISIBLE` and falls back to the header-one event instead of throwing. That matters because events fire later, possibly after the view is destroyed.

The early return when the category list is missing or empty stays as it is. TrackingSectionConfigurer needs the same `requestLiveData` switch in onHeaderClick. `configureFirebase` probably now wants a non-null Bundle, so the caller substitutes an empty `Bundle()` when the provider returns null. Tests should cover three cases: a visible container gives clickHeaderThree, a gone container or null binding gives the header-one event, and an empty category list gives null.